The login fragments use field names that don't say what they hold. In VerifyFragment, a boolean just called `flag` gates input handling in the text watcher. In PhoneFragment, EditText fields are prefixed like TextViews. These fields should get descriptive names that match the project's conventions, so the input logic is easier to follow and maintain. Behaviour must not change.

In VerifyFragment, the watcher's beforeTextChanged sets a private boolean `flag` to true. afterTextChanged returns early when the trimmed text is empty or `flag` is false. Otherwise it appends the text to verifyBuffer, may switch to PasswordFragment, and then clears `flag`. The Javadoc already explains the field's purpose: act once per change. The name says nothing, though. I'm renaming it `mTextChanging`, which fits the m-prefix used by neighbours like mEditIndex and reads naturally in the early-return condition. I'm keeping the semantics exactly, including the empty-text guard that stops setText("") in setEditTextState from counting as input. This is a rename only. The condition's logic and the places where it is set and cleared stay as they are.

The same pass in PhoneFragment renames mTextPhone and mTextVerify to mEditPhone and mEditVerify. They are EditTexts, unlike mTextCode, which really is a TextView. Every use in initView and onClick has to follow the rename. The field is private, so nothing outside the class should reference `flag`, but a project-wide search is still worthwhile. Any test should confirm that typing still fills the buffer once per change and that programmatic clearing is still ignored.